The graphics reasoning question fragment no longer fits the graphics question views and layout helpers it uses, which have moved on. The translation reasoning view now receives its accessory and answer through a different entry point. The answer-change callback that each view accepts is no longer the same type as the fragment's own answer callback. The helper that attaches a child to the layout also lives somewhere else now. As a result, translation, symmetry-line and odd-lines questions cannot be rendered or report answers. They need to render and feed answers back as before.

The fragment's renderer has three methods: renderTranslation, renderSymmetryLine and renderOddLines. Each one creates its question view, attaches it to the LinearLayout through LayoutUtils.addChild, and looks up the accessory by type. The accessory type is 108 for translation and 109 for the other two. If the accessory is null, the method returns. Otherwise it loads the view and passes the fragment's answerCallback straight to setOnAnswerChangeCallback. Those three touch points no longer match the views. TranslationReasoningQuestionView now takes its data through setData(accessory, answer) instead of load. Each view's answer-change setter expects its own callback interface rather than whatever type answerCallback is. The child-attaching helper is now reached through ViewUtils5.

For the callbacks, I adapt at the call site with answerCallback::accept rather than change the views to accept the fragment's callback type. The views get used on their own, and keeping their listener contract independent of this fragment seems better than coupling them to it. A method reference costs nothing here, since answerCallback already exposes accept with what is probably the matching shape. The helper swap is a straight rename at all three call sites. For translation, the call simply becomes setData, and the argument order stays the same.

I want to keep everything else exactly as it is. The view is still added before the accessory check, so a question without the accessory still leaves an empty view in the layout. Callbacks are still wired only when the accessory exists. A symmetry-line answer of the wrong type still loads as null, and so does a non-ChoiceAnswer for odd lines. There is one subtle difference. answerCallback::accept dereferences answerCallback when the listener is set. If answerCallback can ever be null at that point, this throws instead of quietly passing null along, so its initialisation needs a look. Elsewhere, the views' download listeners now use onClear instead of onComplete. The translation view's pager now refreshes through notifyDataSetChanged. A shape-pick listener interface joins them. None of that touches this file beyond the API it calls.

A test should render each of the three question types, both with and without its accessory. With the accessory, it should check that the view lands in the layout, that the translation view receives the accessory and answer through setData, and that an answer change raised by each view reaches answerCallback. Without the accessory, it should check that the view is still added but no callback fires. Wrong-typed answers for symmetry-line and odd-lines should load as no answer.